The proximity config parser still uses the old name for the call that clears stored rules, groups and reactions before a new config is parsed. The proximity models are moving to a shared name for that operation, so the parser has to keep up. Otherwise it no longer builds, and a fresh config may pile onto stale entries.

Before each loop the parser creates a Rule, Group or Reaction and calls Rule.reset, Group.reset or Reaction.reset on it. It then passes that variable through fromJson or populateFromJson once per array entry and replaces it with each return value. Each clear runs only when its array is non-null, and only once before the loop. Elsewhere the proximity code is being reworked: some return types move from ArrayList to List and some helpers get new names. In that rework the static clearing method on these models probably becomes delete, and reset no longer exists. The simplest fix is to switch the three call sites to delete and leave the order alone, so the clear still happens once, before any entry is read. I don't wrap it or add a parser-side helper. I still need to check that delete does what reset did for each model, and not just remove a single row.

The shared TimeWindow has no clear here. I'll look at whether the reaction clear covers its windows. A test should parse one config, then a second one with fewer entries, and check that only the second set of rules, groups and reactions is stored. It should also check that a config without a groups array leaves the stored groups as they were.